The help test only checks that the help dialog's WebView is pointed at file:///android_asset/html-en/help.html. It would still pass if that page were missing or held the wrong content. The test should also confirm that the page exists in the app's assets and shows the expected help heading.

Today the help test clicks txtHelp, gets the latest dialog, confirms it is showing, and compares the WebView's last loaded URL with the fixed asset address. Under Robolectric the shadow WebView only records that URL and never fetches it. So the test says nothing about whether help.html is actually packaged under html-en, or whether it holds the right page.

I keep the URL check, but I store the URL in a variable first. Then I strip the file:///android_asset/ prefix and open the rest through main.getAssets(), which is how a real WebView resolves that scheme. I read the page as UTF-8 and check that it contains the heading "How to use Camera Translate". Reading the asset path the app itself asked for, rather than a hard-coded file name, ties the content check to what was loaded. The stream needs try-with-resources, plus imports for InputStream and StandardCharsets. I also probably need to confirm that readAllBytes is available to the test's Java level.